Several Robolectric screen tests each carry their own copy of the same startup routine. Each one sets "showOnboarding" to false, launches RootActivity, waits for the service URL config and the Radio screen, and then taps a bottom-navigation tab and waits for that screen to resume. The copies have drifted apart. Some check that the Radio fragment is resumed and some don't, and the News test only waits for any fragment at all. A timeout fails with a bare assertion and no hint of which screen never appeared. I want one shared, consistent way to start the app on Radio and to open a tab, with failures that name the missing screen.

Today the More tests open the tab in a private openMore. It writes "showOnboarding" false together with "tracking.userAccepted", calls Host.launch(), then asserts through Host.runUntil, with a 20_000 limit, that ServiceUrlLoader.URL_CONFIG is set and the current fragment is a RadioFragment. It does not check that the fragment is resumed. A private showTab sets the bottom navigation's selected item and waits up to 10_000 for the given class to be current and resumed. The traffic, EPG, today and news tests repeat this with small differences. The EPG and today tests do check isResumed on Radio. The news test waits only for a non-null fragment before switching tabs, and the traffic test writes its preference through preferences(). When any of these waits times out, assertTrue fails with no message.

I'll move this into Host, which already owns launch(), runUntil and find. launchToRadio will write "showOnboarding" false, launch, and wait for the URL config and a resumed RadioFragment, keeping the 20_000 limit. It returns the controller so the tests can still finish the activity in @After. openTab will take the activity, the menu item id and the expected screen class, and wait 10_000 for the screen to be current and resumed. Both will throw an AssertionError that says "The Radio screen did not show" or gives the screen's simple name. Host is not a test class, so this is clearer than relying on JUnit's assertTrue. I could have left showTab private in each test and shared only the launch, but the traffic and news tests switch tabs in the same way, so it makes sense to share the tab switch too.

Tests that need other preferences still write them themselves before calling launchToRadio. MoreFragmentTest keeps writing "tracking.userAccepted" but stops writing "showOnboarding". The helper uses commit, not apply, so the value is stored before launch reads it. The More tests switch between tabs to re-trigger tracking and the background-restriction check. There they pass Object.class for the News tab, which only waits for whichever fragment is current to be resumed. I'll keep that as it is. Because the Radio wait is now stricter, News also has to reach a resumed Radio screen before it changes tabs. That should hold, but it needs a look.

Once the calls are replaced, the RadioFragment import is unused in the More, traffic, EPG and today tests. The PreferenceManager, RuntimeEnvironment and ServiceUrlLoader imports may be unused in some of those files too, so I'll check each one. The existing assertions keep covering what the tests pin down: tracking counts staying flat while consent is off, the "page=Settings::index" hit appearing after opting in, and the restriction preference hiding again. The helpers themselves need no separate test, because every screen test goes through them.